The quote screens extend an unclear base class named `m` from package `a.b.g.a` and set up their toolbar through an opaque call `a(toolbar)`. That makes them hard to read and maintain. They should use the standard support-library activity base and its normal action-bar setup, with no change in behaviour.

The detail screen extends `m` and passes its `Toolbar` to `a(...)`. From context that call acts as the action-bar setter, because the code then clears the title and sets a custom title view. The display, main and splash screens follow the same pattern, so I am switching all four to `AppCompatActivity` together and replacing `a(toolbar)` with `setSupportActionBar(toolbar)`. This should work with what the screens already use: support `Toolbar` and `RecyclerView` from `android.support.v7` are on the classpath. I prefer this over keeping `m` or wrapping it, since no unclear name should stay behind.

Once `m` is gone, the click listeners that cast `adapter.activity` to `m` would no longer compile. `overridePendingTransition` is defined on `Activity` itself, so the cast can simply be dropped. That works if `adapter.activity` is typed as an `Activity`, which is probably true but worth checking. Any other reference to `a.b.g.a.m` across the project still needs a search. A check should confirm that every screen still shows its custom toolbar title and the right-in/left-out transition.